The call to SearchLocationScreen inside TravelComposableContent no longer compiles. The screen's parameters were renamed, but this call still passes the old names: text, onTextChange, onImeAction, recentSearched, onLocationRequestClick, onDeleteIconClick, searchSuggestions, onSeachSuggestionClick and searchLoadingState. The call needs to use the screen's current parameter names so the air search location picker builds again and keeps its existing input, suggestion and loading behaviour.

Right now TravelComposableContent calls SearchLocationScreen with named arguments that the screen no longer declares. The text input is passed as text and onTextChange. The IME action goes to onBackPressed. The recent-search slots are an empty list and two no-op lambdas. Suggestions come from viewPoint.locationSuggestions. A suggestion click emits a LocationSelectedEvent and then calls onBackPressed. Loading comes from locationSuggestionsLoadingState. The composable's signature was probably reworded to describe intent, so the old names fail to resolve. I map each argument to its new name: searchInput, onSearchInputChange, onBackOrExit, recentSearchList, onClickRecentSearch, onClearRecentSearchList, searchResultsList, onClickSearchResult and loadingScreenState.

I want to rename only and keep every value and lambda body as it is. That includes stripping newlines and carriage returns before emitting SearchInputCommand with isEditSearch. I could switch to positional arguments, but that would hide mistakes if two parameters share a type, such as the two empty lambdas. I need to check that onClickRecentSearch and onClearRecentSearchList still accept no-op lambdas with matching arity. A test should pin down that typing, selecting a suggestion, and exiting still emit the same Fluir messages.